The shared helpers behind loading/error display and the image picker have changed their signatures, so the feedback-game screen no longer builds against them. Its calls need to match the current helpers so the screen compiles again. Feedback submission, image upload status display and the seven-image picker limit should behave exactly as before.

Two observers in this fragment pass the response to setTransitionStatus by name, as `result = it`. One observer watches mineFeedbackLiveData and the other watches userUploadLiveData. The permission handler opens the picker with `mViewModel.userMatisse(requireActivity(), size = 7)`. Matching calls elsewhere now use a single positional argument for setTransitionStatus and plain functions that take the context for createViewTextBottom and createViewTextMove. That suggests these helpers were reshaped and the old parameter names no longer resolve. For setTransitionStatus, the other call sites drop the name and pass the value positionally, so I'll do the same. For the picker, the limit parameter is now called maxSelectable. I'll keep it as a named argument because a bare 7 would be unclear, and I'll keep the value at 7.

I could add overloads or aliases that keep the old names. That would leave two ways to call the same helper, so I'll update the callers instead. With a single positional argument, I need to confirm the call resolves to the overload that takes the response object and not some other overload. A check should show that loading and error states still appear for both observers, and that the picker still stops at seven images.